The stock chart data class now exposes one consistent set of accessors: time series, trading profile, derived-set cache, last date value and series length. This combined chart still calls the old accessor names, so it no longer builds against the updated data class. The combined chart should use the new accessors and behave exactly as before. That covers time labels and session lines from the trading profile, the one-fifth-span label spacing, the restored 8-digit date, and reuse of cached indicator results per expression. It matters because the chart screens cannot ship until every chart compiles against the same data API.

Four places in this chart read from the chart data. The time labelling pass walks visible indices and pulls the time series with `getTime2`. The spacing pass does the same. `addTimeLabelsFromData` guards on `getTradingProfile()`, takes session counts from that profile, and builds an 8-digit date string from `getLastDate()`. If that string is not 8 characters it pads one "0", and any failure falls back to "00000000". `getRelatedDataSet` looks up and stores derived sets in `getDerivedSets()`, keyed by expression text. Each indicator case (STDDEVS, SAR, EMA, SMA, WMA and the AVL3 average, which also takes the time series) puts its result there.

The data class has been reworked around a smaller vocabulary, and the old names are gone. Its other callers are being moved to the same targets. `IndicatorChart2`, `TimelineChart`, the data-ready task and the controller now use `getTime`, `getChartKey`, `getViews`, `getLastValue` and `getLength`. This class is simply left behind, so the fix is a straight rename of call sites. I do not want to keep the old names alive as deprecated aliases on the data class. That would leave two spellings for the same data and would cut against what the other charts already do. Wrapping the accessors locally in this chart would hide the same mismatch.

Each mapping needs checking for meaning as well as name. `getTime2` becomes `getTime`, both on `data` and on `chartInfo` in the AVG case. `getTradingProfile` becomes `getChartKey`, which still returns a `TradingProfile`, since the local variable keeps that type. The name reads oddly for a profile, and why it is called that is unclear to me. What matters here is that the null guard keeps its role: with no profile, the method returns before `config.reset()` is called. `getDerivedSets` becomes `getViews`. It must still be a map keyed by expression string holding `ObservableDataSet` values, so the "found, bypassing" path and the put calls keep caching per expression.

The riskiest mapping is `getLastDate` to `getLastValue`. The padding logic assumes an integer date that lost its leading zero. If `getLastValue` returned something like a last price, the string would rarely be 8 characters long and session hours would silently fail to match. `IndicatorChart2` now feeds the same accessor into identical padding code, which suggests it really is the last date value. I still want to read its definition to confirm the type and its behaviour on an empty series. On an empty series the try block should still drop to "00000000" and not throw outside it.

Other spots in this file probably use old names outside the parts I am touching, so I will compile and look for remaining `getTime2`, `getDerivedSets` or `getCount` uses. The surrounding logic stays as it is. That includes the loop bound `Math.min(getLastIndex(), getLength())`, the gap of one fifth of the visible x span, the int truncation of the Bollinger multiplier, and the ×100 SAR scaling. Types with no case, such as NA, still return null and cache nothing.

For tests, a build is the first gate. Beyond that, I would pin down several behaviours. Asking for the same expression twice should return the identical cached set. A 7-digit last date should produce labels that match session boundaries. A null profile should leave the renderer unreset. The AVG indicator should still receive the time series as its third data input.